The location-permission coroutine for the maintenance screen is hard to read. Its fields and locals carry opaque names like `this$0`, `sPermissionsArr` and `holderGetState`, so it is unclear what each holds. Give them descriptive names so the code reads clearly to maintainers, and keep the behaviour exactly as it is now.

PermissionCheckCoroutine holds a MaintenanceFragment in a backtick-quoted field named `this$0`. It reads permissionsRepository from that fragment and requests fine and coarse location together. When requestPermissions returns true, it looks up the fragment's state holder through MaintenanceFragment.Companion.stateHolderOf and dispatches GrantedLocationPermission. A denial dispatches nothing. The names `this$0`, `sPermissionsArr` and `holderGetState` say nothing about what they hold, and the backticks make the field awkward to use. I am renaming them to fragment, permissions and stateHolder.

This is a pure rename. The permission strings, the condition, and the per-call lookup of the state holder stay as they are, and so do the comments explaining why. I am not restructuring, for example by caching the holder, because the existing comment says the per-call lookup exists so the event reaches the current holder. The constructor parameter is private, but anything that builds this class with a named argument would break, so callers still need a look. The sibling lambdas (ViewModelStoreLambda, CreationExtrasLambda, ViewModelFactoryLambda, CarSelectedReference) get the same naming cleanup. A test should confirm that a grant dispatches exactly one GrantedLocationPermission and a denial dispatches none.